The TV section's category screen is hard to work with. Its network calls go through request and queue types whose names are unclear. The token-carrying request is tied to the category screen, so the channel list keeps its own near-copy. Each screen also has its own menu listener, and category rows use a cell that is separate from how channels show their avatars.

I want the category list and the channel list to fetch from the API server in the same way. They should use the same token form field and the same cache and retry settings. Categories should show their image the way channels show their avatar. Opening TV from the drawer must still list the server's categories, and tapping one must open its channels with avatars.

Today `loadCategories` gets a queue from `y_2.a(ApplicationLoader.applicationContext)`. It builds an `AuthTokenRequest` typed as `t_2` against `getApiUrlServer() + "category_channel_list"`, then calls `W(true)` and `U(new g_2(2500, 1, 1.0f))` before handing it to the queue with `a(...)`. The error callback takes a `w1.c0_2`. What these one-letter methods mean is unclear from the call sites. From how they are used, they are probably "cache this", "retry policy" and "enqueue". The rows are themed as `ListItemCell`, and the menu uses `CategoryListMenuClickListener`. Parsed categories store their picture in a field called `image`.

The real need is sharing. `AuthTokenRequest` takes a `CategoryListFragment` in its constructor, so the channel screen cannot use it and has its own request class. It adds the same `token` form field built from `AppSettings.getCurrentDateUtc()`. The action bar listener has the same problem, since each screen has its own. On top of that, channels carry their picture as `summary` and categories as `image`. One row-binding path that loads an avatar from a URL cannot serve both.

I'll express the request code in plain Volley terms. That means `RequestQueue` from `Volley.newRequestQueue`, a `Request` that calls `setShouldCache(true)` and `setRetryPolicy(new DefaultRetryPolicy(2500, 1, 1.0f))`, then `requestQueue.add`. The numbers stay exactly as they are, and so does the method argument 1, so caching and retry behaviour don't move. `AuthTokenRequest` becomes a `StringRequest` that takes any `BaseFragment` and supplies its form through `getParams`. The error handler takes a `VolleyError`. I could give each fragment its own request subclass again, but that just keeps the duplication I'm trying to remove. I'll also point the category screen at `ActionBarMenuListener`, widened to accept a `BaseFragment`, rather than keep a second listener class that probably does the same back-navigation.

For the data, I'll move the picture into an `imageUrl` field on a small shared base that both `Category` and `RowModel` extend. The parser in `parseCategories` then writes `client.imageUrl = image`, and the channel parser does the same with its value. The rows become a `CategoryCell` built on a shared avatar cell. Every `ThemeDescription` entry that names `ListItemCell` has to name the new cell instead, or theming silently stops applying to those rows. That includes the `imageView` field lookup, so the new cell needs to expose a field by that name. That still needs a look.

Several edge cases matter here. Errors are still swallowed, so a failed request leaves the list and empty view as they were, and I keep that. The response arrives as a `String`, which matches what `parseCategories` expects. A new queue is still created on every call. That behaviour is worth revisiting later but is out of scope now. The adapter binding categories probably needs updating to read `imageUrl` and load it into the cell, and that needs checking. `ChannelListFragment` gets the same Volley migration and switches to the shared `AuthTokenRequest`.

A Robolectric test against a local stub API server should pin this down. It finds the drawer row with id 32, clicks it, and waits until exactly two categories arrive. It then asserts the row texts read "News|" and "Sports|". A second test taps the first category and waits for two channels. It checks the second channel cell reads "Local News|Your city today|" and that its avatar image was loaded. This shows the shared request serves both screens, and that the channel screen binds the picture through `imageUrl`.